The `type:ID=text` start action has two meanings. It targets a view field by its id. When no such view exists, it quietly falls back to guessing a Compose text field from the label or hint it shows, or from the text just before it. That guess can land in the wrong field, or hide a mistyped or missing id, so a scripted run can go on with text in a place nobody intended. `type:` should go back to one clear rule: it types into the EditText with that id, and it fails at once if there is none. The documentation of `start.actions` should say the same.

Today the `type:` branch of `act` searches the windows for a view whose id is not `View.NO_ID` and whose `entry` equals ID, then casts it to `EditText?`. If nothing matches, it walks every semantics node for one that has the `SetText` action. That node must pass `shows` for ID, or its preceding sibling must. The sibling is found by taking children up to the node and keeping the last one. It then invokes `SetText` with the text. The sibling rule is loose: any editable node that happens to follow some text equal to ID qualifies. Because of that, a wrong or missing id turns into a silent match instead of an error. Apart from a cast error when the id names a view that is not an EditText, the only failure left is "no field shows".

I don't want to make the heuristic stricter. It is simpler to drop the Compose path and make the view lookup strict. Using `firstNotNullOf` makes a missing id throw straight away, and a non-null cast to `EditText` keeps the existing behaviour when the id belongs to a view that is not an EditText: that already fails with a cast error. `shows` is probably used only by this branch, so I'll check that and delete it if so. I'll also look at whether the `SemanticsProperties` import and the `nodes` helper still have users, such as `click:`, which still matches nodes. The KDoc line for `type:` has to lose its Compose remark so it matches the behaviour.

A test should pin down both sides. `type:` with the id of a view EditText sets that field's text. `type:` with an id that no view carries fails with an exception, even when a Compose field labelled with that same text is on screen. That second case shows the fallback is really gone and nothing is typed anywhere.